The component-creation and initialization loops in picscrn call lists.caddr and lists.cadddr on each component descriptor and then throw the result away. These stray lookups make the code harder to read and imply a use that does not exist. They should go, and behaviour must stay the same.

In picscrn's setup, there are three loops over componentDescriptors: creating components, running their init thunks, and calling callInitialize. Each has a bare list access whose value is never stored. The create loop calls cadddr, the init-thunk loop calls caddr, and the callInitialize loop calls cadddr. These calls only walk the descriptor and compute nothing the loop needs. The loops already read the same fields into variables wherever a value is actually used: componentName via caddr and initThunk via cadddr. So the standalone calls carry no meaning.

The one side effect worth thinking about is an exception when a descriptor is too short. In the create loop and the callInitialize loop, the caddr call that stays comes first. In the init-thunk loop, cadddr runs just after the dropped caddr. So a malformed descriptor still fails in the init-thunk loop, possibly later and with a different message. The videoscrn loops get the same cleanup. A test should check that the components are created, that a non-#f init thunk runs while a #f one is skipped, and that callInitialize still reaches every component in the same order.